In ACT_GoldMiner's SetLayoutToGameView, every view lookup through findViewById is still wrapped in an explicit cast. That covers the GameView, the EditText for the player name, the help ScrollView, the AdView and the MobclixMMABannerXLAdView. With a recent compile SDK, findViewById is generic, so these casts are redundant. They add noise and produce lint or IDE warnings. I want the casts dropped so the lookups read cleanly and the warnings stop. Runtime behaviour must stay exactly the same: same views, same layout parameters, same ad setup.

SetLayoutToGameView sets the main layout and then fetches five views by id, casting each result to its concrete type. Those are the GameView, the name EditText, the help ScrollView, the AdView and the banner view. Each result goes into a field typed as that view class. With a generic findViewById, the return type is inferred from the assignment target, so the casts do nothing except draw redundant-cast warnings. The other casts in the method are different. The InputMethodManager from getSystemService(String) returns Object and genuinely needs its cast, so it stays.

The fix is to remove the casts and let inference do the work. I'm keeping this to the view lookups rather than touching anything else. The method also uses the deprecated AbsoluteLayout, and it has a comment noting that the initial sizes are overwritten. That is tempting to rework, but it would change layout behaviour, and this task should be purely mechanical. Type inference only works here because every target is a field of the exact view type. I should still check that mSvc, mEditText, mScrollView, mAdView and adview_banner are declared with those specific types. If any is declared as a plain View, then calls like mSvc.sfh, setRefreshTime or getAd would fail to compile.

The real prerequisite lives in other files. The project has to compile against an SDK where findViewById is generic. Otherwise, dropping the casts is a compile error. That probably means the build configuration changes too, and other activities or views with the same pattern should be cleaned up in the same pass for consistency. Ordinary tests can't observe a difference. The check is that the project builds, and that the game screen still shows the surface, the name input, the help scroll view and both ads positioned as before. A mis-typed layout id would still surface as a ClassCastException at runtime, just as it does now.